The beauty tab test only feeds well-formed categories, so it never shows how the tab behaves when the server sends a show type with no matching page, or a sub-category without a big image URL. Real responses can contain both. The test should prove the tab still opens and shows only the tabs it can build.

Right now beautyTabShowsCategoryTabsAndTheIndexFeed stubs beauty/category with two categories built by the category helper: an INDEX one and a MIX one with a nested MIX sub-category. The helper probably writes every field, bigImgUrl included, so the test only covers the happy path. Whether the category parsing and tab building cope with gaps is not checked anywhere. I want this test to cover it, not a separate one, because it already opens the tab and checks BeautyGroupMainFragment.

I add a category with show type ELITE between the two, since no page is made for it and it should get no tab. I also write the sub-category as raw JSON instead of calling the helper, so I can leave out bigImgUrl and send an empty imgUrl. The index feed stub stays the same. The test has to confirm the tab still opens with the main fragment and the feed. Any later assertions on tab count or titles still need a look, so they keep expecting only the INDEX and MIX tabs and nothing for ELITE.